The image detail pager records several page views for a single swipe. The expected result is one page view each time the user lands on a new page. Also, fragments that are destroyed stay registered for show/hide text callbacks on the activity, so stale fragments keep getting notified.

Right now ImageDetailActivity builds an Analytics object and calls pageView() inside onPageScrolled. ViewPager fires that callback repeatedly while a drag or settle animation is running, so one swipe is counted many times. onPageSelected is empty, yet it is the callback that fires once when a new page becomes current. I'll move the pageView() call there and leave onPageScrolled empty. I'd rather not debounce inside onPageScrolled, because onPageSelected already has the meaning I want. One edge case is that onPageSelected probably doesn't fire for the initial page, so that first view may need separate handling and still needs a look.

The activity keeps listeners in a Set and has addShowHideListener, but there is no matching removal, so destroyed fragments are never dropped. I'll add removeShowHideListener and call it from ImageDetailFragment.onDestroy. A test should check that one swipe produces exactly one pageView, and that a destroyed fragment no longer gets show/hide notifications.